Several login and game tests each register a fresh account through the login screen with the same two steps copied inline: click register, then wait for the success toast. The tests should share one way to register an account, so the tests read more clearly and future changes touch one place.

Right now AppActivityTest.startGameAsNewUser and two LoginActivityTest cases (registerRefusesAKnownAccount and loginStoresTokenAndOpensGame) each open loginScreen(account, "secret", true), click R.id.register, and await the "注册成功" toast via ShadowToast.getTextOfLatestToast(). Every copy hard-codes the password "secret" and the success text. If either changes, each copy has to be found and edited. Both test classes already extend GameServerTest, which owns loginScreen and await, so a static helper there is the natural home. A per-class private method would only move the duplication around.

The helper throws InterruptedException, as await presumably does, and it fixes the password to "secret", which every current caller uses. It needs ShadowToast imported in GameServerTest. Each call site then collapses to one line. The second register click in registerRefusesAKnownAccount stays inline because it waits for "该账号已注册", not success. The tests themselves pin the behaviour: each one must still pass unchanged.